Tile download requests in the speed limit background worker sometimes go wrong when new tiles are queued while the worker is busy. The pending tile list and the tile key map are shared between threads without protection, and the worker can drop a different tile than the one it just handled. Tiles must not be lost or processed twice, and the bookkeeping must stay consistent under concurrent enqueueing.

Right now `pendingTiles` is a plain `ArrayList` and `tileKeys` a plain `HashMap`. The worker loop takes a `requested` tile and, on both the skip path and the download path, frees its key from `tileKeys` and then calls `pendingTiles.remove(0)`. That assumes the tile it handled is still at index 0. The enqueueing side probably runs on another thread, and that still needs a look. If it touches the list in between, the worker removes the wrong entry. That loses a queued tile and leaves the handled one behind to be processed again. Unsynchronized `ArrayList` and `HashMap` access from two threads can also corrupt their internal state outright.

The smallest fix is to wrap both collections in `Collections.synchronizedList` and `Collections.synchronizedMap` and remove by identity with `pendingTiles.remove(requested)`. I'm switching to the plain `List` and `Map` interfaces and keeping the existing string keys. I could move to explicit synchronized blocks or a concurrent queue, but that would restructure the loop more than this needs. Because `requested` is a `TileKey`, the `remove(Object)` overload is chosen, not the index one. Matching works on the same instance taken from the list, even if `TileKey` has no `equals`. Any iteration over these collections still needs a manual lock, so I should check the other users. I also want a `query` string declared at the top of the method for later use. A test should enqueue tiles concurrently while the worker processes, then check that each tile is handled exactly once and that its key is freed.